When saving a picture to the device fails partway through writing, the user gets no feedback, and a partial or empty image file can be left behind. The app should tell the user the save failed and not leave a broken file.

SavePicTarget is a Glide SimpleTarget over byte arrays. It opens a FileOutputStream on the target file and writes the bytes. If an IOException is thrown, the catch block just returns, and the finally block closes the stream. So a failed write leaves a truncated or zero-length file on storage, which gallery apps may show as a broken image, and the user is never told anything went wrong.

In the catch block I will close the stream with IoUtils.closeQuietly before calling file.delete(), so no handle stays open on the file when it is removed. Then I show a toast through ToastUtils using AppContext.getContext() and the existing save-failure string. The finally block still calls closeQuietly on the same stream a second time. That should be harmless if closeQuietly ignores an already-closed stream, but I still need to confirm how it behaves. I should also check that this callback runs on the main thread, since it now shows a toast. A test should force the write to fail and check two things: the file no longer exists, and the failure toast appears.